Callers that already have a dialog on screen (an AutoDismissDialogFragment) cannot run the authenticator sync flow behind it and have that dialog close when the flow ends. The dialog should stay up while sync is turned on for the user, go away on success or failure, and the caller should still get the outcome.

Today TpaSecretHelper has an instance method, showTpaSyncDialog, which takes a ResponseCallback, a ZohoUser and a BaseBiometricActivity and reports back through onSuccess or onFailure(String). Nothing ties that outcome to a dialog the caller already shows. So each caller would have to wrap the callback itself and remember to dismiss on both paths, and a missed failure path leaves the dialog stuck. I want a static entry point that takes the activity, user, callback and the already-shown AutoDismissDialogFragment. It builds a fresh TpaSecretHelper, passes a wrapping callback to showTpaSyncDialog, dismisses the dialog first and then forwards to the caller's callback, keeping the failure message as it is.

I reuse showTpaSyncDialog rather than copying its logic, so the sync behaviour stays in one place. The only import needed is app.dialogs.AutoDismissDialogFragment. The wrapper does not check whether the dialog is still attached, so dismissing after the activity is gone probably needs a look. A test should check that dismiss runs exactly once on both success and failure, that it runs before the caller's callback, and that the failure message passes through unchanged.